Rendering an item currently goes through an extension composable called on the model, and the grid code passes a `properties` argument. The rendering entry point needs one consistent shape, with the state argument named for what it is: dynamic state. Every call site should match that shape so rendering stays uniform across layouts.

At present the grid item casts the child model to ResolvedLatteItemModel<BaseOverridableProperty> and then calls model.RenderItem with a modifier and properties = model.properties. Another call site, in the composable rendering instructions, already uses a lowercase receiver form, resolvedModel.renderItem. So the rendering entry point is being reshaped into a top-level renderItem that takes the model as its first parameter. Its state parameter is named dynamicState rather than properties. Each caller has to move to that form: here the import changes from RenderItem to renderItem, and the call becomes renderItem(model, modifier = gridItemModifier, dynamicState = model.properties).

I keep the unchecked cast and its explanatory comment, because the new function probably still needs the BaseOverridableProperty type. The other call site passes no state argument, so dynamicState probably has a default taken from the model, and that default should be confirmed. Any remaining callers of the old extension need a search. A test should check that a grid item still renders with its modifier and reflects the model's properties.